The chat message model's fields have been renamed, and ChatProvider no longer compiles against it. Editing a message and building an outgoing text message both still use the old names. ChatProvider needs to follow the new model so that editing and sending keep working as they did before.

ChatProvider builds messages with the old field names in two places. In editMessage it copies the message content using a `content` parameter, and the new content type calls that field `text`. In the send path it constructs a TextMessage with `pid`, `from`, `sender` and `internalId`. The model now calls these `rev`, `ownerId`, `participant` and `tag`. The old names probably no longer exist, so the build breaks. I'm mapping each old name to its counterpart and leaving the values alone: an empty revision, the sender's id, the participant, and the local internalId used as the tag.

I'm not adding compatibility aliases on the model, because the renaming is being done on purpose. The empty-id handling for createdAt and the "internal-created" type stay exactly as they are. Other call sites that read `sender`, `from` or `internalId` still need checking. A test should confirm that a sent message has its tag equal to the generated internal id and its ownerId equal to `from`. It should also confirm that an edit replaces the text and keeps the other fields.